A/B test exposures never reach the app log. When a server-delivered experiment value is handed out, or a sticky value is handed out again, only the exposure listener hears of it, and nothing is reported if no such listener is set. The app wants each exposure logged as an event carrying the group's vid, with server and sticky exposures switched on separately, so analytics can attribute behaviour to experiment groups.

Right now ExperimentClient.expose returns early when the vid is empty or exposureListener is null, and otherwise only calls exposureListener.onExposure, either inline or through TaskExecutor. ExperimentManager has no place to register an event listener. AppLogInitializer registers its EventV3Listener through an unclearly named call, com.bytedance.d.f.a, against an unclearly named interface, and it is not clear that anything on the exposure path reaches it. So I will add a public EventListener interface with onEventV3(event, params). ExperimentManager gets a static volatile listener and two flags, set together by one registration method, plus a package-level reportExposure(vid, sticky) that sends "abtest_exposure" with {"vid": vid} only if the matching flag is on. Writing the flags before the listener lets a reader that sees the listener also see the flags. The JSONException cannot occur for a string value.

expose needs a sticky argument: onStickyValue passes true, and the getValue path and applyPendingKey pass false. Its null-listener early return has to go, so the event goes out even without an exposure listener. Both calls go into one Runnable so the async path keeps running on TaskExecutor. AppLogInitializer then registers through the new method. A test should check the event name and vid, that each flag gates its kind, and that reporting works with no exposure listener set.